The admin form run tests for environments and company colors each carry their own copy of the steps that close the console help panel's "no help found" message. The copies should become one shared step, so that the tests stay in sync when the dialog or its handling changes.

Right now EnvironmentsRunTest and CompanyColorsRunTest each open their application with startApplication and create a Robot. Each then waits for the "Details" button, finds the "OK" button beside it through details.getParent(), and presses it with a left click, all under the same comment. AdminFormsRunTest already serves as the shared home for these run tests, since it builds the framework they use. So I'm adding a static dismissNoHelp(Robot) there that does exactly those steps, and both tests call it right after they create their robot. The helper takes the robot rather than creating one, so each test keeps its own Robot for its later presses and typing.

AdminFormsRunTest needs Robot and InputEvent imports. It probably already has AbstractButton and the waitFor and find helpers, but I should check. CompanyColorsRunTest no longer uses AbstractButton, so its import goes. EnvironmentsRunTest still uses InputEvent for its other presses, so that import stays.

Nothing in the tests' behavior should change. Both must still get past the dialog and reach their first listed row, "envtest" in one and "300" in the other.